The item-click listeners of the mall's first- and second-level category lists, and of the all-categories list, hand listeners a nullable view, although a click always comes with the clicked view. Listeners have to treat the view as possibly null for no reason. The view should be typed as always present, and category clicks in the mall screen must keep loading goods as they do now.

In the mall fragment, three anonymous listeners override onItemClick(view: View?, category: ComboCategory). One is on MallFirstCategoryRcAdapter. Two are on MallSecondCategoryRcAdapter: one is built when a first-level category is clicked, and one is set up from list[0].sysClassificationList on first load. None of them reads the view. They only set param1 from category.scId and call requestGoods(true), or, for the first level, pick the first child or the category itself and set up a new second-level list. The adapters' listener interfaces are changing to declare the view non-null. If those interfaces are Kotlin, which is probably the case, an override has to declare the same parameter type, so these overrides stop compiling until they use View too. AllCategoryActivity's onItemClick(view, position) needs the same change.

Inserting null checks inside the bodies would not help, because it is the signature that has to match. Since the bodies never touch the view, the only edit is the parameter type, and behaviour stays the same. I should still check that every adapter really passes a non-null view when it calls the listener. A test should check that the project builds and that tapping first- and second-level categories still requests goods with the expected scId.